ProductSkuNameAdapter is written against short, unclear names (f3.a_2, f3.t_2, f3.c_2.f, reader.a0, writer.i0), so it is hard to read and review. It also no longer matches the sibling adapters, which use the Apollo 3 API's own names. I want it written in those Apollo names, like SkuNamePairAdapter and the wishlist adapters. Its behaviour must not change: sku and name stay optional and come back null when absent, a repeated key overwrites the earlier value, and toJson writes both keys back.

Right now ProductSkuNameAdapter implements f3.a_2<ProductSkuName>. Its fromJson loops on reader.a0(RESPONSE_NAMES): index 0 reads sku and index 1 reads name, both through f3.c_2.f, and any other result breaks out of the loop. Both fields start as null, so a missing key leaves null, and a repeated key simply overwrites. toJson calls writer.i0 with "sku" and then "name", and passes each value through the same f3.c_2.f. Nothing is wrong with the logic. The problem is that these names say nothing about what they do, and every sibling adapter is moving to the Apollo API.

I'll import the Apollo api package and its json reader and writer, then switch to Adapter, CustomScalarAdapters, selectName and name. I'm mapping f3.c_2.f to NullableStringAdapter because it is the helper used for every String? field in the siblings, while WishlistItemAdapter's required id uses a different one (c_2.a) that becomes StringAdapter. I won't add typealiases or wrappers over the old names, since that would keep the unclear surface alive. The reader and writer parameters still use i3.f_2 and i3.g here. Whether those line up with Apollo's JsonReader and JsonWriter, as they do in SigninByTokenAdapter, still needs a look.

WishlistItemAdapter wraps this adapter as ProductSkuNameAdapter.obj(false).nullable(), so its type has to be Adapter for that call to compile. Tests should check several things. A response with both keys parses. A response with either key missing, or with both missing, gives nulls. A repeated sku keeps the later value. toJson writes "sku" before "name" and writes null values explicitly. A round trip through the nullable wrapper in WishlistItemAdapter still works.